MoveTask and DeletePublicLinkTask each wrap the base `start` method in a public method of their own (`moveItems`, `deletePublicLink`). Callers cannot start these tasks the same way they start the other tasks. The extra public entry points should go, so that callers use `start` directly and the task API stays uniform.

Right now MoveTask's request method delegates to a private `move`, and a public final `moveItems` does nothing but call `start(params)`. DeletePublicLinkTask is built the same way: `deletePublicLink` wraps `start`, and the real work lives in a private static `deleteLink`. These wrappers add nothing and hide the fact that the task is just being started. I'll delete the public wrappers. Then I'll rename the private workers to the freed names, `moveItems` and `deletePublicLink`, so the request methods call them by those names. I'm not adding a new name here.

Because the public methods disappear, every caller has to switch to `start`. ContextMenuDialog already calls `deletePublicLink` on the task, so that call becomes `task.start(...)`. Callers of `moveItems` elsewhere probably exist and still need a look. A leftover call would now resolve to the private method and fail to compile, which at least makes missed spots easy to find. The checked exceptions and return types stay the same. A test should check that starting each task through `start` still runs the move or the link deletion.